Several places in the app pass raw integer literals where Android's named flags and constants belong. Examples are window flags in the themed base activity (67108864, Integer.MIN_VALUE), intent flags like 268435456 and 32768, and view visibility values like 8. Readers have to decode each number, and a few comments exist only to explain what the number means. The code should say what it means directly, using the platform's named constants, with no change in behaviour. Comments should keep only the reasons behind each choice, not translations of magic numbers.

In ThemedActivity.applySystemBars, when the SDK is 22 or lower and the theme is not dark, the window clears flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar color. The comment above has to explain that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Later, when the current style differs from the app's theme resource, the activity builds an Intent to MainActivity with addFlags(32768).addFlags(268435456). Again a comment spells out that these are CLEAR_TASK and NEW_TASK. The behaviour is correct. The problem is only readability: the numbers hide intent, and the comments drift into acting as a lookup table.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. For the intent I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour should be identical. I'll keep the two separate addFlags calls rather than merging them into one OR'd value, so the change stays purely lexical. The comments shrink to the reasoning: the light-theme status bar on API 22 and below, and replacing the whole task with MainActivity. The Intrinsics null check and startActivity call stay as they are.

The same cleanup applies to other files. RateHelper, JunkWhiteListGuideActivity and WebActivity use 268435456 for NEW_TASK, and WebActivity uses 8 for View.GONE, which needs a View import. In JunkWhiteListGuideActivity the comment still names 268435456 and should probably be reworded too. The rest of the codebase still needs a search for other literal flags. No new test logic is needed. A build plus a smoke check is enough: light theme on an old API level shows the colored status bar, and a theme change relaunches MainActivity as a fresh task.